When a smart bomb powerup on screen is shot, it turns into the next powerup type, but the player's smart bomb count still includes it. That count runs ahead of what is really on screen or held. Shooting a smart bomb powerup should drop it from the count so the tally stays correct.

SmartBombPowerup increments the player's smarts in doSpawn() and decrements it in collect(), so the count covers bombs already on screen. When a bullet hits a powerup, the inherited onCollisionWithBullet changes it into the next type. The smart bomb never reaches collect(), so its increment is never undone. The cleanest fix is to override onCollisionWithBullet in SmartBombPowerup, decrement smarts there, and then call super so the transformation behaves exactly as before. I'd rather do that than add smart-bomb checks to the base Powerup. I'll also update the spawn comment to say the count drops on collect or when shot, so the pairing stays documented.

The test spawns a lone SmartBombPowerup, which makes smarts 1. It fires a Bullet straight at it and advances one frame. It then checks that exactly one DamagePowerup exists, which is probably the next type after a smart bomb, and that smarts is back to 0. That covers both the transformation and the count correction.